Our mutation classes implement Mutation as a raw type, so wrapData takes any Operation.Data and hands back a plain Object. Callers have to cast, and the compiler can't check which response type a mutation produces. Each mutation should declare its own data type, so wrapData is typed end to end.

Today EmailVerificationMutation implements the raw Mutation interface. Its wrapData accepts an Operation.Data and returns Object, and all it does is cast to Data. That means the return type carries no information, and a mismatched response only fails at runtime with a ClassCastException. The same raw pattern runs through every mutation class, including CreateDeviceMutation, ChatRoomBanMutation, DeleteDeviceMutation and UpdateUserMutation. So I'll parameterize each one in the same way, with its own Data class for the first two type arguments and Operation.Variables for the third.

With the parameters in place, wrapData's signature should use the nested Data type for both the argument and the return. The existing cast then does nothing, but it is harmless, so I'll leave the body alone. What needs checking is whether Mutation's declared generic bounds accept these arguments. Callers that passed a generic Operation.Data or relied on the Object return will probably need adjusting too. A test should check that wrapData returns the very Data instance it was given, and that the typed calls compile without casts.